The auto-next overlay and the auto-next screens read the auto-next-episode on/off setting and its countdown under names that LayoutSettings does not provide. Because of this they cannot pick up the user's choices. LayoutSettings should expose these values under those names, so that both surfaces follow the user's auto-next setting and countdown.

LayoutSettings holds autoNextEpisode and autoNextEpisodeCountdownSec as public final fields, set in the constructor along with markWatchedAtPercent and backgroundTrailer. The auto-next overlay and the auto-next screens were probably written against other names. The overlay reads fields called autoNextEnabled and autoNextWindowSec. The screens call getAutoplayEnabled() and getAutoplaySeconds(). Neither set of names exists today, so those consumers cannot reach the settings. I'd rather add the aliases than rename the existing fields, because other code probably still uses autoNextEpisode and autoNextEpisodeCountdownSec.

The alias fields get their values from the same constructor arguments. Since the class is immutable, they cannot drift from the originals. The getters return the original fields directly. Each consumer's call sites still need a check that they use exactly these names and types, a boolean and an int. A test should build LayoutSettings with, say, autoNextEpisode false and a countdown of 7. It should then assert that both the alias fields and the getters report those same values.